The command-handling code in the extra-commands class, and in several neighbouring classes, uses local variable names that are cryptic or misspelled. Examples are a one-letter `p` for the app settings, `w` for the current scroll container, `arg2`/`arg3` for popup wait text, `templateAgrs`, and `replay` for an HTTP reply. This makes the already dense command parsing hard to read and review. The names should say what each value holds and be spelled correctly. Behaviour must stay exactly the same: the same commands run, the same strings are built, and the same popups appear.

`invoke(String command, String[] args)` is one long dispatcher over command names. Near the top it fetches `AppSettings.getInstance()` into a local named `p`. Much further down, in the "form" branch, that `p` supplies the "pleasewait", "transfer.sent", "transfer.fail" and "transfer.permission" strings that build the chained `c:sendpost:` action. The same branch holds the current `ScrollContainer` in `w` and passes it to `TransferFlow.collectInputs` and `TransferFlow.setComboItems`. Across that distance `p` and `w` tell a reader nothing. The http and sendpost/sendget branches resolve an optional popup message into `arg3` or `arg2`, so the name records the argument's position, not what it is. The template branch copies the trailing args into `templateAgrs`, which is a typo. The postback handler turns the response bytes into `replay` when it means "reply".

Nothing here is a functional bug. The need is readability in a method where locals are declared far from where they are used. I plan to rename rather than restructure: `p` becomes `settings`, `w` becomes `container`, both popup texts become `waitText`, `templateAgrs` becomes `templateArgs`, and `replay` becomes `reply`. Pulling the "form" or http branches into helper methods would also make the code clearer. It would also change control flow and widen review, and the goal here is a pure naming pass that a reviewer can check token by token. For the same reason I won't touch string literals or call order.

The risk in a rename is shadowing or collision inside the one large method. `waitText` is used twice, but each declaration sits in its own `if` block inside separate branches of the if/else-if chain. Neither overlaps `action`, `url`, `template` or `s`. `settings` is declared once at method scope, so I need to confirm nothing further down already declares a local or field of that name that would now be shadowed differently. The same check applies to `container` inside the "form" branch. Every old use of `p` sits inside that one branch, so each one has to move to `settings` or the code won't compile. The compiler will catch any I miss, which is the main safety net here.

The same clean-up applies to sibling classes in the same way. `BluetoothCommand`, which extends this class, uses `p` for both the current widget and the settings and `tempArg`/`temp` for shifted argument arrays, which become `page`, `settings`, `restArgs` and `sendArgs`. `FileListAction` has `dw`, `edtFlow`, `fn` and the misspelled `linkHadler`. `SmsForm` has `backgroudColor` and redundant parentheses around the "send" and "back" keys, and `DictionaryPage` calls its template params `enc`. `ContentParser` calls `RemoveAtCache` and `HtmlDecode`, which break Java method-naming convention. Renaming those to `removeAtCache` and `htmlDecode` means the declarations on the main application instance, and probably every other caller, must change together. I still need to search the project for remaining uses of the old names.

Method renames are the one part that can break code outside the edited files. Local renames cannot. So I will grep for `RemoveAtCache` and `HtmlDecode` across the whole source tree, including any reflective or string-based lookups, before I consider this done.

For verification, the key property is that behaviour does not change. A test of the "form send" path should pin down the exact action string built from the settings keys, that is, the wait text followed by the three `c:message1` fragments. A test of the postback path should confirm that `{#http_postback}` is still replaced with the escaped response. A successful compile of the whole project is the other check, because it confirms the method renames reached every caller.